The number of Base64 passes applied to the JWT request payload is written as a literal 3 at every call site, in the NEA bill payment screen and many others. The client and server have to agree on this count. A maintainer wants it defined once and shared, so changing it later cannot leave one screen out of step.

Right now the NEA bill screen builds its request with AppFunction.encodeToJWT and then calls base64EncodeNtimes with a hard-coded 3. The same literal is repeated in the top-up, insurance, feedback, bank transfer, flight search, sub-product and cashless history screens. Several of those also decode with base64DecodeNtimes using 3, only to log the result. The comments already warn that the receiving side has to undo exactly that many layers. Because the count is copied around, anyone who changes it has to find every occurrence by hand.

I'll keep the count in one place, AppConstant.JWT_ENCODE_DECODE_LOOP, set to 3 so what goes over the wire stays the same. Each call site will import AppConstant and pass that constant, for both encoding and the debug decoding. I'm not changing the default inside base64EncodeNtimes, because some callers may rely on passing their own count. A test should confirm that encoding and then decoding with the constant returns the original JWT, and that a grep finds no literal counts left.